In MainOrder's tab indicator setup, the comment explaining the dp-to-pixel conversions ends awkwardly ("1dp is 1 rounded-corner pixel... 3px"). It reads as if 1dp were one pixel, which confuses anyone checking the corner radius. It should state plainly that the 1dp corner radius comes out at 3px at density 3.0.

The indicator is configured with MODE_EXACTLY, and three values go through UIUtil.dip2px: setLineHeight with 2dp, setLineWidth with 20dp and setRoundRadius with 1dp. The comment above them gives worked values at density 3.0. The first two are clear (6px and 60px), but the third reads "1dp is 1 rounded-corner pixel... 3px". That trailing ellipsis suggests 1dp equals one pixel before contradicting itself. The arithmetic itself is fine; only the wording of the last clause misleads.

I'll rewrite only that clause so it names what the 1dp value is for, the corner radius passed to setRoundRadius, and gives the 3px result directly, in the same style as the other two. No calls or values change, so the indicator looks and behaves exactly as before. Nothing else needs updating and there is no behaviour for a test to pin down.